The animator UI test covers undo and redo only for adding an effect to a track, not for removing one. Removing an effect through "Edit → Remove effect…" and then undoing it should bring the same effect back on the current track. This matters because a broken undo for removal would silently lose user work.

The job5 test currently picks the first timeline row's track, makes it current, and records the effect count n. It then adds an effect, undoes back to n, redoes to n + 1, and finishes with a final Undo that returns to n. Removal is never exercised, so a regression in the undo path for removing effects would pass unnoticed. I am extending this test rather than writing a separate one because the state after Redo is exactly what I need: the track has one extra effect.

From there I open "Remove effect…", wait for the "Remove effect" window, and set the first JComboBox to the CUBI-1361 message. I set it on the EDT because it is a Swing component. Then I click OK and wait for the count to fall to n. Undo must bring it back to n + 1. I also assert that element 0 is named CUBI-1361, so the test checks that the right effect is restored and not just the count. I am assuming the restored effect lands at index 0. This probably holds when the track starts with no effects, but I should confirm it. The existing final Undo then has to take the count back to n. Renaming the test to mention removal keeps its intent clear.